In the scroll listener that decides whether the target breakdown view should fire its visibility event, the local flag that feeds `enableEvent.element` is named `z`. That name says nothing about its role. Give it a descriptive name so the re-arming logic can be read without tracing the branches.

Right now `onScrollChange` declares a boolean `z`. It is set to false when `recyclerTargetBreakdown.getLocalVisibleRect(rect)` reports the view on screen, and to true otherwise. It is then written into `enableEvent.element`. So `z` is really "whether the next visibility event may fire": the event fires once after the view comes into sight, and is re-armed only after the view leaves. The comments already explain this, but the bare `z` forces a reader to map it back by hand. Renaming it to `enableNextEvent` matches the field it feeds and the comment wording.

I could drop the local and assign `enableEvent.element` directly in each branch. I prefer a pure rename instead, so the control flow and assignment order stay exactly as they are. Nothing else in the file refers to `z`, so the rename stays within this method. Behaviour should not change, and any existing test of fire-once-until-hidden should pass unchanged.